The home-grid job tests (prescriptions, payment details, payment records, medication reminders and others) each lean on PendingPayTest for logging in at home, choosing the demo card and clearing HomeActivity's static fragments. Each one also repeats its own @Before to reset that state. One test class thus serves as a helper library for the others. The shared steps and the per-process reset should live in the common test base, so each test class stands on its own.

Today PendingPayTest holds clearHomeFragments, clickTile, logInAtHome and chooseDemoCard as public static helpers. PrescriptionTest and PaymentDetailTest import PendingPayTest only to call them. Each of these classes also declares a @Before newProcess that calls PendingPayTest.clearHomeFragments, because HomeActivity keeps leftFragment and tabFragment in static fields that a fresh process would not have. MedicationReminderTest goes further: its @Before also lets AlarmReceiver run and then resets that receiver's static updateTime, alarmClockTime and isRun by reflection. The reset logic is copied across classes, and one test class has turned into a shared utility.

I plan to move logInAtHome, chooseDemoCard and clickTile into AppTestBase. Every test class extends it, so callers can use the bare names. The HomeActivity and AlarmReceiver static resets should probably also run from AppTestBase's own per-test setup, so that no subclass needs a @Before. AppTestBase needs checking to see where that hook fits. In this file that means calling the inherited chooseDemoCard and logInAtHome, dropping the PendingPayTest and Before imports, and removing newProcess. openPaymentOfFirstBill is specific to the pending-pay flow, so it stays in PendingPayTest. A test should still pin down that the prescription list shows the two records with their doctors, departments and dates relative to today. It should also pass whatever order the test classes run in, which shows the static reset really happens centrally.